When a registration is scheduled, the step that records GNP as the last used registration API does not write to the registration data that the rest of the code reads back. The value should land in the registration data helper's own store, so later reads of the last used API see GNP.

Inside the scheduleRegistration continuation, after setting label to 1, the code calls updateData on a DataStoreImpl. It gets that store by unwrapping a Lazy taken from a class-qualified reference, com.google.android.gms.clearcut.ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers. The field's name is unclear, but it is the one the registration-data helper uses to hold its lazily opened store of registration data. Reading it through that class means the update does not target the store belonging to dataHelper, the instance this block works with. The fix is to read the field from dataHelper and leave the Lazy get, the cast and the updateData lambda as they are. GNP is still written as 2, the value getLastUsedRegistrationApi reads back as GNP.

StoreTargetRequestBuilder also needs to read this same store. It now unwraps the helper's Lazy itself and takes internalTargetId_ from the first emitted GnpRegistrationData, where before it called getInternalTargetId. So the writer and the reader have to agree on the same instance field. A test should schedule a registration, then read the helper's store and check that the last used API is GNP. It should also check that a non-empty internal target id stored there reaches the request, and that an empty one still falls back to the account's id.